The Axis client stubs for the planning task service, and the related stubs for other services, fail with a NullPointerException when a call returns a null reply. Before deciding whether to convert the reply to AsynchReply, the stub calls getClass() on it, so an empty or nil response crashes inside the stub. The caller never gets a result it can handle. A null reply should pass through the post-processing without a crash and reach the caller as null, the same way every stub handles it. Null is a legitimate response from the server.

In each operation of PlanningTaskServiceStub, after the RemoteException check and extractAttachments, the code decides whether to run JavaUtils.convert on _resp. The condition is that _resp.getClass() is not assignable from AsynchReply and that _resp is not an AxisDeserializationException. The getClass() call comes first with no guard. So whenever _call.invoke yields null, which Axis probably does for a nil or absent return element, the stub throws a NullPointerException. The caller gets that instead of a null AsynchReply.

The smallest correct fix is to put a null test at the front of that same condition. Short-circuit evaluation then skips getClass() entirely. A null needs no conversion, since casting null to AsynchReply already works, so skipping the branch is right and not merely harmless. I could rewrite the condition with instanceof AsynchReply, which is null-tolerant. But isAssignableFrom in this direction also lets supertypes of AsynchReply through unconverted. Switching to instanceof would change which objects get converted, which goes beyond the bug, so I keep the existing test and only guard it.

Edge cases follow from this. A null reply will skip the AxisDeserializationException check as well, because instanceof is false for null. It should then fall through to the final cast and be returned as null. I should still confirm that nothing later in each method dereferences _resp. Non-null replies keep exactly the current behaviour: conversion when needed, and a deserialization error left intact so the existing code can throw it.

The same unguarded pattern sits in each of the three operations here and in the sibling stubs (IdVizServiceStub, PlanningRuntimeServiceStub, RepositoryServiceStub and others). Every occurrence needs the same guard, or the crash just moves to another service. A test should stub the Call so that invoke returns null. It should assert that each operation returns null without throwing, and that a non-AsynchReply reply still goes through conversion.